The home, part-time and user tabs crash or misbehave when a bus event such as a login result, a tab tap, a quick-job update or a job/message state change arrives while the tab's view is torn down. They can also react more than once after the view is recreated. Each tab should handle these events only while its view exists, and exactly once per event.

Right now HomeFragment, PartTimeFragment and UserFragment subscribe to LiveEventBus channels using the fragment itself as the lifecycle owner. The fragment can outlive its view, for example when it sits on the back stack or is swapped out in a pager. In that state the observers are still registered, and they can fire while the view is gone. Several of their callbacks call requireView() to find the SmartRefreshLayout, and requireView() throws when there is no view. When the view is recreated, the subscription code runs again and adds a second observer next to the first, so a single "login_success" or "home_double_tab" event triggers several refreshes. Handlers like "level_anim" could also start QuickResumeActivity more than once. The fix is to bind every one of these observers to viewLifecycleOwner. That removes them when the view is destroyed, and each view instance gets exactly one. Guarding each callback with a null view check would not help, because the duplicates would remain.

viewLifecycleOwner is only available between onCreateView and onDestroyView. UserFragment subscribes in onViewCreated, which is fine. I still need to confirm where HomeFragment and PartTimeFragment call their subscription code. I should also check whether LiveEventBus replays the last value to a new observer, since re-subscribing on each view could re-run "level_anim" or "quick_job_info". A test should destroy and recreate the view, post each event once, and assert the handler runs once. It should also post an event while the view is destroyed and assert nothing crashes.